When page creation metadata is saved, an existing Space row gets deleted and rewritten. That wipes any columns this update does not carry. Existing space rows should instead be updated in place, so fields these writes do not set are preserved.

Today the insert in PageCreationMetadataSpaceUpdateDao uses OnConflictStrategy.REPLACE, and the generated implementation issues INSERT OR REPLACE INTO `Space` with spaceId, key, name, type and isWatched. REPLACE deletes the conflicting row and inserts a fresh one. Every other Space column therefore falls back to its default, and anything keyed on that row may be affected by the delete. Because the DAO extends UpsertDao, the cleaner route is to make the insert IGNORE conflicts. For existing rows it then returns -1, and upsert probably follows up with the @Update for those entities, touching only the partial entity's columns.

I switch both the annotation and the generated query to INSERT OR IGNORE. I also rewrite both doc comments so they describe the new behaviour. The update keeps its REPLACE conflict strategy. I still need to confirm that UpsertDao.upsert really dispatches -1 results to update.

A test should upsert a Space row with extra column values, then apply page creation metadata. It should check that the five fields changed and the other columns survived. A brand-new space should still be inserted.